The school-news screens keep their list of SchoolNews items in a field called noticeArraylist, while LandingPage uses schoolNewsArraylist for Notice items. The names are swapped relative to their contents, which invites mix-ups. Rename them so each name matches what it holds.

In DetailActivity the web view content and the header image both come from SchoolNewsActivity.noticeArraylist at SchoolNewsActivity.position. That static list holds SchoolNews objects, so "notice" misnames it. LandingPage makes it worse: its SchoolNews list is noticeArraylist and its Notice list is schoolNewsArraylist. I want SchoolNews lists named newsArraylist and the Notice list in LandingPage named noticeArraylist. I am only renaming, with no change in behaviour, and one consistent pair of names suits a codebase that already shares these lists statically across screens.

The static field in SchoolNewsActivity is read from other classes. So DetailActivity, SchoolNewsLetterActivity (which copies its list into SchoolNewsActivity's static field on item click), and anything else that touches the field must switch together, or the build breaks. In LandingPage the two names trade places, so every use there needs careful checking so nothing silently ends up on the wrong list. I'm also leaving DetailActivity's existing order alone: it reads the list before the null/size check. A compile plus opening a news item's detail screen should confirm nothing moved.